Several resource paths have no real coverage. The tile map test draws at the origin but never checks what lands on screen, so drawing from an offset viewport with a blank tile index could go wrong unnoticed. The splash's scale-to-screen mode, loading a music track from the jar, and asking for a track the jar does not contain (as an AMR device would) are not exercised at all. Text wrapping with a glyph wider than the requested width is also untested and could hang. I want tests that pin each of these down against the running emulator.

Right now the resources test starts MicroEmulator, hands the current displayable straight to `ImageCache.setScreenSize` and keeps only a 240x320 off-screen `Graphics`. The tile map case sets blank index 11, marks layer 1 initialized and calls `map.draw` at (0, 0) for the full screen, and then asserts nothing. That proves the call does not throw, but not which tiles end up where. The splash case only checks that the PNG and the two MIDI resources exist, so scaling and the music loader never run.

For the map, I first pin the data: layer 0 at (2, 6) should be tile 9, the ground under a table. Then I switch the blank index to 0 and draw a 36x40 window starting at (18, 60) into a fresh image, and read the pixels back with `getRGB`. At that offset row 1 (walls 0 and 3) starts at y -20, row 2 (ground) at y 20, and column 1 at x 18. So pixel (10, 10) falls on tile 0 and has to stay white because it is blank, (25, 10) is tile 3 at 0x8b6b4b, and (25, 30) is tile 9 at 0xd8c8a0. Reading single pixels inside each tile, away from the edges, means a small change in tile art will not break the test, while a wrong source or destination offset will. I mask off alpha, since the emulator may differ there.

For the splash, I build a `LazyImage` with scale mode 3, load it, scale it, and compare the result against the real screen size. To do that I keep the displayable in a static `screen` field rather than hard-coding 240x320, because the emulator's screen may not match the off-screen buffer. Calling `load()` again at the end frees the cached splash, so later tests do not hold the big image. For music, a `ResourceFile` for bg.mid must report loaded and return bytes equal to the jar's copy. A `ResourceFile` for bg.amr, which is not in the jar, must simply report not loaded rather than throw. That is the missing-resource edge a device asking for AMR would hit. The code behind these paths probably needs fixes of its own, and I still need to check them.

The font test gets the matching edge case: wrapping "WW" to width 5, where each glyph is wider than the line, should give each W its own line rather than loop. I put a 20-second timeout on that test so a regression fails instead of hanging the build, and I compare the lines through `Arrays.asList(...).toString()` so a failure prints the actual lines.